The tests for LauchedApplicationListAdapter each repeat the same block that opens the "otherAppLogo.png" asset and reads it into a byte array before building their ApplicationInformation entries. The duplication makes the tests longer and noisier than they need to be, and any future change to how the sample logo is loaded would have to be made in several places. The test class should load the logo in one place, and the tests should behave exactly as before.

Right now both rowsShowEachAppAndEveryViewOpensItsUrl and aRecycledRowWhoseLogoDoesNotDecodeKeepsNothingOfTheEarlierEntry declare a local byte[] logo. Each opens activity.getAssets().open("otherAppLogo.png") in a try-with-resources block and fills the array with readAllBytes. The setup is identical in both tests and hides what each test is actually about: the adapter rows, the URLs, and the recycled row with undecodable bytes.

I'll put the loading into a small instance method, logo(), that returns the bytes and throws IOException. Both tests already declare throws IOException, so they can call it inline where the array was used before. A shared field filled in the initializer or in a @Before method is the other option the code suggests. That would need its own exception handling in an initializer, because a field initializer cannot throw IOException. It would also read the asset once per test even for tests that don't use it. A method call keeps the resource closing in one place and keeps each test self-contained.

There is one subtle difference. The first test now calls logo() twice, so the two ApplicationInformation entries get separate but equal arrays instead of sharing one. Equal contents decode the same way, so the assertions about titles, subtitles, URLs and images should not change. No production code changes. The existing assertions stay as they are, and the point is that both tests still pass unchanged.